After a Facebook login fails or is cancelled, the button is offered again, but a second tap does not reach the SDK's login activity. Retrying Facebook login in the same screen should start a fresh attempt, so a user who backs out once can still connect.

In LoginFragment's step 7, the code builds a Session.StatusCallback and opens the fragment's current session. A failed or cancelled try leaves that session closed, and a closed Session cannot be opened again. The UI already re-enables the button and sets it back to "Connect with Facebook", so the second try is probably quietly dead. The fix is to check session.isClosed() before opening. If it is closed, I create a new Session for the activity and make it the active session with Session.setActiveSession. That keeps the first try's path unchanged. I reuse the current session whenever it is still usable and replace it only when the SDK can no longer open it. Whether other paths hold on to the old session object probably needs a look.

The existing test already drives an offline attempt to the cancelled toast and checks that the button is re-enabled. I extend it, and rename it to match, so that it also clicks Facebook again, idles, and asserts that the next started activity for result is LoginActivity. It should also check that the button is disabled and reads "Connecting…", which pins down that the retry really starts.